In the Hotmail inbox screen, each attachment parsed from a fetched message's JSON goes into a local variable named `attachment1`. The numeric suffix is misleading because there is only one such object per loop pass. The variable should have a plain, descriptive name so the parsing block is easier to read, with no change in behavior.

Inside the loop over the message's attachment JSON, I read `name`, `contentBytes` and `contentType`. I then build an `Attachment` and set its filename, file bytes, MIME type, email type "Hotmail" and operation type "fetch". Finally I add it to `attachmentList`. The local is called `attachment1`, which suggests there is a second or numbered attachment. There isn't one, so the name makes readers look for something that doesn't exist. I'm renaming it to `attachment` and keeping every setter call and its order the same.

The one thing to check is that no other variable named `attachment` is in scope in this method, such as an enclosing loop variable or a field used in the same block. A clash would either fail to compile or quietly shadow a field. The image check that follows uses `ContentType`, not the object, so the rename doesn't affect it. No test change is needed. Existing behavior, the list contents and the image flag, should stay the same.